Nothing checks that the comment list for a news item pages correctly. Once an article has more comments than fit on one page, the comment screen should show the first fifteen and then, when the reader scrolls to the bottom, fetch the next page and append it. Every comment should appear exactly once, with none missing and none repeated. A test should pin this behaviour down so that a broken page request or a duplicated first page is caught.

The existing comment tests exercise single actions such as liking a comment and checking that the like count moves from "0" to "1". None of them covers a list longer than one page. CommentActivity fills a RecyclerView, ptrlistview_activity_collection, through a BaseQuickAdapter. The first request probably returns fifteen rows, and the next page is only requested when the list is scrolled to its end. That load-more path is where a bug could sit: a wrong page number could re-fetch page one or skip rows.

I'll write a test that posts eighteen comments to nid "402" through Backend.post("Comment/submit"), each with distinct content, so a page of fifteen plus a remainder of three is guaranteed. Then it opens CommentActivity for that nid and waits until the adapter holds fifteen items. Robolectric won't lay out the RecyclerView on its own, so I measure it at 1080 by 1920 and lay it out explicitly. Then I scrollBy a large offset to reach the end, which should trigger load-more, and wait for eighteen items.

A count of eighteen alone would pass if three rows of page one were appended again in place of the three new rows. So I collect each CommBean's content into a set and assert it has eighteen distinct entries, which catches duplicates. The test needs imports for CommBean, BaseQuickAdapter, HashSet and Set. If other tests post comments to nid 402 as well, counts could collide, so whether that nid is shared still needs a look.